The sample screens for the sheet overlays, the sticky-bar bottom sheet and the top bar sheet, are hard to read and maintain. Their shared labels, drag handle, bottom bar, list rows and click handlers live in helper objects and classes whose names are long prefixes plus numeric suffixes. Those names say nothing about what each piece does. Anyone editing the samples has to open every helper to learn its role. I want each helper to have a short name that states its purpose, such as the open label, the dismiss handler or the list row. The samples must look and behave exactly as they do now.

The ComposableSingletonsBottomSheetOverlayWithStickyBarKt object exposes lambda_1 through lambda_5, typed as composable RowScope, plain, and LazyItemScope-with-index lambdas. Each points at a shared object with a name like ComposableSingletonsBottomSheetOverlayWithStickyBarKtClosure4. The sample screen also builds handler instances inside remember blocks, for example ...Closure6x1x1x1x1(openState) for the open button and ...Closure6x1x2x1(openState) for dismissal. Inline, it builds ...Closure6x1x3x1x1x1(scope, sheetState) for the close button and passes ...Closure6x1x3x1x1x2 as the LazyColumn content. The top bar sample in TopbarSheetOverlaySingletons follows the same pattern.

The trouble is purely naming. The suffixes seem to encode where each piece sits rather than what it is for, so why they look like this is unclear. Nobody can tell from a call site that 6x1x2x1 clears the open flag or that Closure5 renders one row. The doc comments on the helpers already describe their roles, which shows what the names should say.

I'll rename each helper after its role, using one sample prefix per screen. For the sticky-bar screen the names are StickyBarSheetSampleOpenLabel, DragHandle, BottomBar, CloseLabel, Row, OpenClick, Dismiss, CloseClick and List. The top bar screen gets names such as TopBarSheetSampleOpenLabel, Content, OpenClick, DismissRequest, NoOpDismissed and HeaderCloseClick.

I could fold these back into inline lambdas, but I won't. The current split is deliberate. Stateless pieces are singleton objects shared by every call. Stateful handlers are classes that capture openState, or scope and sheetState. The comments point out that the remembered handlers hand the button the same instance on every recomposition. A pure rename keeps that identity and stability exactly as it is. The lambda_N fields and their declared types stay as they are, so their consumers need no change.

Every reference has to move together with its declaration. StickyBarSheetSampleList must pass StickyBarSheetSampleRow as itemContent for its 100 items. TopbarSheetOverlaySingletons must use the new top bar names in lambda1, lambda2 and the remember blocks. Since the helper files move, I still need to search the project for any other use of the old names, such as previews or tests. Package declarations stay the same, so visibility as internal should hold.

A test should confirm behaviour is unchanged. Tapping the open button sets the flag and shows the sheet. Dismissing clears the flag and removes the sheet. The close button acts on the sheet state through the captured scope. The list shows rows at indices 0 to 99. The top bar sample should still open through its button and close through its header button. A clean compile is the main check that no stale reference remains.